The Popular Amenities filter section, like the other accordion filter sections, is a class that captures the search state and view model when it is constructed. It therefore renders only that snapshot, and every newer state needs a new instance. The section should instead be an ordinary composable that takes the current state and view model as parameters. That way it recomposes with the latest selections, the same way the other sections are being converted.

Right now `PopularAmenitiesItem` implements `ExpandableFilterListItem` and stores `sharedState` and `sharedVM` as private vals. Its `invoke(item: LazyItemScope)` never uses `item`. It wraps `PopularAmenitiesFilterContent` in an `ExpandableFilterSection` titled "Popular Amenities". It reads `sharedState.selectedAmenities` and sends `Event.OnAmenityToggled` on each toggle. Because the state is fixed when the object is built, Compose cannot see it as an input. A fresh selection only appears if something rebuilds the item. I could keep the class and thread state through `invoke`, but the lazy-scope parameter adds nothing. A plain `@Composable` function taking `sharedState` and `sharedVM` is simpler and lets recomposition work normally. The Community Amenities, Specialty Housing, Pet Policy and Move-In Date sections are getting the same treatment, so I follow their numbered naming scheme even though the meaning of the numbers is unclear.

The rendered content, the title, and the comment about sharing `selectedAmenities` with `ApartmentAmenitiesContent` all stay as they are. Only the wrapper changes. Call sites that construct `PopularAmenitiesItem` need to call the function instead. I also need to check whether `ExpandableFilterListItem` still has any implementers. A test should render the section with a state that already contains an amenity and check that it shows as selected. It should check that tapping an amenity dispatches `OnAmenityToggled` with that amenity. It should also check that supplying a new state updates the selection without building anything new.